The DownloadFileUseCase definition declares its Koin parameters argument with the unclear type fh.a_2 instead of Koin's ParametersHolder. The signature should use the proper Koin type so the definition reads like ordinary Koin code and matches the other definitions in app.di.

SingleDefinitionV2 is a stateless Lambda with a shared INSTANCE, typed as Function2<Scope, fh.a_2, DownloadFileUseCase>. Its invoke takes the scope and the parameters argument, null-checks both, and resolves SupportApi and DispatcherProvider by type. The scope is already typed as org.koin.core.scope.Scope. Only the second argument uses fh.a_2, a name that says nothing about what it is. It is the parameters holder Koin passes to every definition, so I'm changing it to org.koin.core.parameter.ParametersHolder and adding the import. The body stays the same and still never reads `it` beyond the null check.

Casting or wrapping wouldn't help. The generic argument and the invoke parameter type have to change together, or the bridge method no longer fits Function2. The sibling definitions get the same treatment: SingleDefinitionX4, SingleDefinitionY4, EmptySingleDefinition, the provider definitions, and ConfigModuleDef and ConfigProviderDef, which also swap ih.a_2 for Scope. Module registration code that passes these INSTANCEs probably needs a look too. A test should resolve DownloadFileUseCase from a Koin module and confirm it is built with no parameters supplied.